When a trip is being scheduled, the pager shows the summary page before any date is picked, even though that page is meant to display the chosen date. The summary should only become reachable once a date is set. Pages for the same trip should not be torn down and rebuilt whenever the pager refreshes.

Right now getCount returns 2 for any non-null pendingTrip, so the summary page is always present even when pendingTrip.date is null and it has nothing to show. My fix is to return 1 while the date is null and 2 once it is set. For the page count to change, the adapter has to be told, and I call notifyDataSetChanged in prepareSlide. That is the point where the user starts dragging, so the second page appears or disappears just before a swipe could reach it. Other callers that set the date may also need to notify, and I still need to check where the date gets assigned.

The catch is that getItemPosition always returns POSITION_NONE. With that, every notify would destroy and rebuild the existing date page, probably mid-drag, and lose its state. I keep POSITION_NONE only for fragments whose state is not the current pendingTrip, which still rebuilds pages for a new trip. Fragments bound to the current trip return POSITION_UNCHANGED. This relies on each page being a ScheduleTripBaseFragment with a state field, which I should confirm. A test should pin down three things: the count is 1 with no date and 2 after a date is set, a notify keeps the same fragment instance for the same trip, and switching to a new trip replaces the pages.